The Robolectric start harness that runs the app's launcher activity and prints each screen can only type, click, tap, go back and wait. The app is a live-location tool, so most screens depend on a GPS fix, the compass heading, the camera and the answer to a location permission dialog, and none of these can be driven today. A scripted run should be able to set a position, a heading, turn GPS on or off, and grant or deny permissions.

Right now `show()` builds the launch intent, calls `open(launch)` and then walks the steps in `runapp.steps`. Each step is split on the first colon. `back` and `wait` are handled inline, and everything else goes to `act(a, kv[0], kv[1])`. On a plain Robolectric app there is no location provider fix, no accelerometer or magnetometer, no back camera, and nothing answers a permission request. So the location screens render empty or stall, and no step can change that.

The device emulation belongs in its own class, `EmulatedDevice`, rather than growing `act`, because the tests need the same GPS, geocoder, sensors and camera as the harness. `setUp()` has to run before `open(launch)` so the first activity already finds GPS on and the sensors and camera registered. Step dispatch goes to `EmulatedDevice.step` first, and only if it declines does the step fall through to `act`. That keeps type/click/tap untouched. Steps like `grant` and `deny` need care. `grant` and `deny` have no colon, so `kv[1]` does not exist and I pass an empty string when `kv.length` is 1. An unknown bare word still reaches `act` with `kv[1]`, which throws as before. Each opened activity also needs its display surfaces hooked up, so `open` calls `EmulatedDevice.display` on the decor view before the looper idles and the screen is dumped.

A test should pin down a few behaviours. A `pos:` step should reach the activity's location listener. `grant` should answer a pending permission request. `deny` should take the app's refusal path. Steps without an argument should parse without an index error.